In the sender mobile number report, the status filter spinner lists sender names instead of statuses, so filtering by status is impossible. Also, when a report row is missing a field, the list is cleared and partly refilled but the screen is not refreshed, leaving the displayed rows out of step with the data. Both should be fixed.

The response handler clears txnData and then parses each entry of the "Data" array into a row. Alongside that it builds statusName, which after de-duplication through removeDuplicates becomes statusResult, the spinner's choices. Each entry is read with getString("sendername") instead of "statusname", so the status filter shows sender names. The fix is to read "statusname", the same key already used for the row's status field.

The second problem is in the JSONException catch. txnData is cleared before parsing, so if a field is missing partway through, the list keeps only the rows parsed so far. The catch only shows the error dialog and never tells txnListRecycle_adap, so the RecyclerView still shows the old rows against a changed backing list. I would not rebuild the adapter in the catch. Calling notifyDataSetChanged is enough and matches the existing comment. The adapter can be null if no earlier response has built it, so I guard for null. A test should check that the spinner holds distinct status names, and that a malformed entry leaves the list showing only the rows parsed before it.